When a login request fails, the login screen decides whether to show the server's message by checking the result code against a success constant. The callback's list is the real signal of failure: null means the request failed. Only that case should show the toast and stop, so login screens and their tests behave the same way.

Right now `MCNewLoginActivity.OnAnalyzeBackBlock` compares `result.getResultCode()` against `MCCommonResult.MCResultCode.MC_RESULT_CODE_SUCCESS`. It shows `result.getMessage()` as a toast and returns when they differ. The fragment base `MyMoocFragment` does the same check in the other direction before calling `adapter.addAll(resultList)`. I want both to treat the callback's `resultList` as the outcome, with null meaning failure. That removes the need to know the code enum, and the list is what the success path actually uses. The test helper `AppTest.call` is moving to the same rule: it returns the list, or null on failure.

So the login activity branches on `resultList == null`, keeps the toast with the server's message, and drops the now-unused `MCCommonResult` import. One edge case needs care. A success that delivers an empty but non-null list still counts as success. Any service that reports failure with a non-null list would now slip through, so the services probably need a look.

A test should check two things. A wrong password still toasts the server's message and opens nothing. A correct login still saves the user and opens the main screen.